When a dialog set to respect its minimum size is shrunk below it, the resize is applied to the dialog's owner window instead of the dialog. The dialog stays too small and the owner frame gets resized. A dialog should grow back to its own minimum size and leave its owner alone. Other components should also stop shrinking their window below what its other contents need.

In the resize handler, only a JFrame is treated as the window to resize. Anything else, a JDialog included, gets resized through SwingUtilities.windowForComponent. For a dialog, that call probably returns its owner frame, so the owner gets the dialog's minimum size and the dialog keeps its shrunken size. For an ordinary component, setting the containing window to exactly that component's minimum width and height ignores borders, insets and the other children, so the window can become smaller than the rest of its contents need.

I'll test for Window instead of JFrame so that any window resizes itself. For every case I'll add to the window's current size the gap between the component's minimum size and its actual size. For a window the component and the window are the same object, so this comes to exactly w and h. For a nested component only the missing amount is added. A test should make a dialog with a minimum of 200 by 150 inside a 500 by 400 frame, shrink the dialog to 100 by 100, and fire componentResized. The dialog should then be 200 by 150 and the frame should still be 500 by 400.